If the activation-code screen fails to show, the error is logged and uploaded, but neither listener callback fires. The login then hangs with no outcome. When showing fails, the login should end through the dismiss listener's cancel path so the caller gets a definite result.

Today showActivateCodeFragment tries to show the activation-code fragment on the Activity held as loginContext. If anything in that try block throws, the catch calls BnLog.catchLog and uploads a "显示激活码页面异常" event through BnBugCrashUtils, and then returns silently. The ActivateCodeDismissListener is never told anything. Whoever is waiting on the login waits forever. This matches a pattern elsewhere: exit before init and pay with bad orderInfo are also being made to always answer their callbacks.

The fix is to call dismissListener.cancel() at the end of the catch. I'm choosing cancel over a new failure path because cancel already means "the login ends", so callers need no new handling. I'll update the Javadoc to say so. One edge case still needs a look: if the fragment partly showed before throwing, cancel could later be followed by a second callback from the fragment itself. A null dismissListener would also throw inside the catch. A test should force the show to throw and check that cancel runs exactly once.